In the image editor activity's sticker-restoring code, the local variable that holds a sticker file's name is called `tag`. That reads like a view tag or template tag and confuses anyone following the "short names are bundled drawables" logic. Rename it so it plainly says it is the file name. Behaviour should stay exactly the same.

In two near-identical branches, the code takes `stickerFile.getName()` into a local named `tag`. It strips ".png" to get a length and, when that length is under 7 in the second branch, sends the stripped name to `SaveStickersAsync`. Otherwise it falls back to the one-time `OneShow` toast path. The comment in the first branch already talks in terms of file names like "st12.png" and "sticker_01.png", but the variable calls the value `tag`. That suggests a relation to view tags or the `object` being restored, and there is none. I'm renaming it to `fileName` in both branches, touching every use: the length computation and the argument passed to `SaveStickersAsync`.

Both occurrences are block-local `String` declarations inside separate else branches, so the rename can't collide with anything else in the method. I'll still check that no other `fileName` is declared in an enclosing scope, because that would stop it compiling. I'm deliberately leaving the duplicated strip-".png" logic and the magic length check alone. Folding them into a helper would change more than a naming fix should. No behaviour changes. A test would only need to confirm that short-named stickers still reach `SaveStickersAsync` with the ".png" removed, and that long-named ones still take the toast path.